The printer response classes use placeholder-style field names such as errorDetail, isPrinting, firstFlag, lowNibble and terminationStatus. Because of them, the print, status and colour tasks are hard to read and easy to misuse. The fields need names that say what they mean, and every task that reads them needs to agree on those names so the project builds. Printing behaviour must not change.

PrintImageTask reads two of the renamed fields from response packets. It passes errorDetail to reportError on three failure paths: the generic response, capabilityInfo, and byteCodeResponse. It also checks capabilityInfo.printInfo.isPrinting to decide whether the job has reached Stage.COMPLETED. The response fields are being renamed to meaningful names. The parsing in CapabilityInfoResponse now writes printing, jammed, cameraMode, connected, pendingCount, batteryState and job. The error text is exposed as errorMessage. So this task has to follow, or it will not compile. The fix is a plain rename at each use site. A compatibility getter or alias field is the other option, but it would leave two names for the same data, so I prefer the rename. The logic stays the same. The stage transitions, the NOW_PRINTING_ERROR/PRINTER_INFO_2 allowance, the OK/PRINTER_BUSY check and the totalSteps computation are untouched.

Other callers need the same treatment. PrinterStatusTask, VoltageColorTask and PrintImageSession read these fields too. PrintImageSession is also moving to CapabilityInfoResponse and requestPrinterInfo, and the remaining callers of the old names probably need a search. The important edge case is the printing flag. It is bit 0 of the second function byte, so I must keep the meaning "still printing" and not invert it. A test should feed a packet whose second byte has bit 0 set and one with it clear. It should confirm that completion only happens when the bit is clear. It should also check that the error message reaches reportError on a non-OK result.